The exercise detail binding class and its sibling binding classes override their data binding base class with unclear single-letter methods (d, i, g, m, p, b). They also call fragment and LiveData methods the same way (o0, E, d) and import helpers from packages that no longer fit the project layout. These classes should read and behave as ordinary data binding implementations, using the framework's method names. They should also accept their variables through the generic variable-setting entry point. That matters because layouts and callers that set variables by BR id currently cannot reach these bindings, and the code is very hard to maintain.

Right now ExerciseDetailBindingImpl builds its two click callbacks with ClickCallback from app.callback and then calls i() to mark everything dirty. Its binding pass lives in d(), the pending check in g(), and the field-change hook in m(). Each setter sets its dirty bit, then calls b(n) and super.p(). In the click handler, the close case calls fragment.o0(). The start case observes seconds with fragment.E() as the lifecycle owner. The seconds value is read with viewModelSeconds.d(). None of these names says what it does, so I can't tell from the class alone which base-class contract each one fulfils.

What they have to be is clear from how they are used. i() assigns 0x10 to the dirty flags and requests a rebind, so it is invalidateAll, and p() is requestRebind. d() copies and clears the flags under the lock and pushes values into views, so it is executeBindings. g() reports non-zero flags, so it is hasPendingBindings. m() handles local field ids, so it is onFieldChange, and b(n) is notifyPropertyChanged. On the fragment side, o0() dismisses the bottom sheet and E() supplies the view lifecycle owner. The LiveData read is getValue(). I'm using the real names so the overrides line up with the framework methods by name, not by position. The bit-flag logic itself stays as it is: 0x14 for exercise fields, 0x19 for the seconds branch, and the 0x1 bit set in onFieldChange.

The class is also missing setVariable. A caller that sets a variable by BR id has nothing to dispatch to. I'll add an override that routes BR.bottomSheet to setFragment, BR.exercise to setExercise and BR.viewModel to setViewModel, returning false for any other id. Mapping bottomSheet to the fragment setter looks odd, but it matches the variable name the sibling manage-reminders binding uses for its sheet, so it is probably the layout's name. I still need to confirm those three BR constants exist. I also need to check that the numeric ids passed to notifyPropertyChanged (1, 4, 12) agree with them; I'm leaving those numbers alone for now.

The helper imports move as well. The click listener becomes BindingClickListener from callback, still with a nested ClickHandler and still built from the handler plus an id. The duration adapter becomes BindingAdapters.setDurationText from adapters. I'll check that both classes really exist with those signatures. I could keep the old app.* imports and just rename the methods, but the sibling bindings (manage reminders, internal login, account) are moving to the same packages and names. Splitting them would leave two click-callback types in use. Those siblings get the same treatment: popBackStack for the login controller, TextViewBindingAdapter for the account text, and setVariable overrides of their own.

Some edge cases have to keep working. A click before a fragment is bound must still do nothing, since both handleClick cases test for null. In the start case, observe with getViewLifecycleOwner only works once the sheet's view exists. That is true when the start button is tapped, because the button is part of that view. If the seconds LiveData is null, getValue is skipped and the unboxed default is used, as before. And invalidateAll must keep assigning, not ORing, so the initial all-ones value is replaced.

For tests, I want setVariable to return true and reach the matching setter for each of the three ids, and to return false for an unknown id. After invalidateAll, hasPendingBindings should be true, and false again after executeBindings. Clicking id 1 with a bound fragment should dismiss it. Clicking id 2 should start the timer and disable the start button, so a second tap cannot start another timer. A change to viewModel.seconds through onFieldChange should return true and leave the 0x1 bit set.